Opening a OneSignal notification that was sent without any additional data crashes the app, because the opened handler assumes the data is always present. Such notifications should open normally, with native code receiving an empty payload instead of the app failing.

Right now notificationOpened calls data.toString() twice, once for the debug log and once when passing the payload to manager.onNotificationReceived. The comment above it says data must be non-null. But OneSignal hands over null data when a notification carries no additional data, so the first toString() throws. The app never logs, never records the launch flag, and never notifies native code.

I'll turn the data into a string once, using an empty string when it is null, and use that value for both the log and the native callback. I'm choosing "" over skipping the callback because the open is still real and native code should hear about it. "" also matches what native code probably treats as "no data". The launch-flag branch on !launced stays as it is. Converting once also keeps the log and the callback consistent. A test should open a notification with null data and check that onNotificationReceived gets "" with the right launched flag. A second case should check that non-null data still passes through as its JSON text.